The orientation handling in Settings gates sensor landscape and sensor portrait behind a bare "9" SDK check. Readers can't tell which Android release that number means. I want the check to name the API level it relies on, with behavior left unchanged, so the gate is self-explanatory and harder to get wrong.

In the orientation switch, cases 1 and 2 compare sdkVersion against the literal 9. At or above that level they request ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SENSOR_PORTRAIT. Below it they fall back to plain LANDSCAPE or PORTRAIT. The comment already explains that the sensor variants are only used from SDK 9. The number itself says nothing about which platform version that is, and a mistyped literal would go unnoticed. I'll replace it with Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the >= comparison and both branches behave exactly as before.

I could add a local constant, but the framework's version code already states the intent and is what other Android code uses. The file needs android.os.Build imported if it isn't already. Similar numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look. A test would pin down that level 9 selects the sensor variant and level 8 selects the fixed orientation, for both landscape and portrait.